The check-in and check-out callbacks on the base view use parameter names that say nothing (message, message3, checkout_details). Worse, the presenter hands over title first while the view's first slot reads as the message. Name and order these arguments so each screen shows the right text in the right place.

Today BaseView declares afterCheckInSuccess(message, message3) and afterCheckInFail(message, message3, allow). The presenter's OnCheckInSuccesLisner forwards punchid and shift_tag into those slots. OnCheckInFailLisner and OnCheckOutFailLisner receive (title, errMsg) and forward title first into the view's "message" position. Nothing in the names shows which string is the title and which is the body, so a swap is easy to miss. The presenter is already moving to the new check-in payload, so this is the moment to settle a single convention. Success becomes (attendanceId, message). Both failure callbacks become (message, title, allow), with the presenter listeners reordered to match.

The types do not change, so every implementer still compiles, and the compiler will not catch a swap. Each BaseView implementation still needs a look, and so does every interactor call into the fail listeners, to confirm they now put the message first and the title second. A test should stub the interactor's fail path and check that the view gets the message, the title and the flag in that order. It should do the same for the success path with the attendance id and message.